When an expression mixes a string with a number in arithmetic or comparison, for example "a" * 2 or 1.005 = "1", the parser should fail with a ParseException. It should not quietly produce some result. Tests should lock this behaviour in so users get a clear error for mismatched operand types.

The precision tests check arithmetic results at different scales, such as [SYS_C1]+[SYS_N9] giving "0.1" at scale 0 and "null" at scale 2. The deviation tests check numeric equality with tolerance. Neither checks what happens when one operand is a string literal. A type mismatch is easy to miss because an evaluator might coerce the string or return "null" instead of rejecting it, and nothing would catch it if that changed. I want both paths pinned down: multiplying a string by a number, and comparing a number to a string under a syntax with deviation set.

I'll use assertThrows with ParseException.class, which means importing assertThrows in each test class, and ParseException in the precision test. I'm asserting the exception type only, not its message, so the tests stay stable. In the precision test I use scale 0. In the deviation test I place the case before updateSyntaxDeviation is called, so it runs under the initial deviation. Whether the evaluator actually throws ParseException for these inputs still needs a look.